View lookups in the empty-view dialog binding, and in other bindings and fragments, refer to view ids through `R.ViewIds` instead of the standard `R.id` class. They should use the ordinary resource-id class so these classes line up with the rest of the project and build against it.

In `bind`, `IncludeEmptyViewDialogBinding` sets `id` to `R.ViewIds.empty_tv` and then `R.ViewIds.icon` before each `findChildViewById` call. When a child is missing it breaks out of the `missingId` block, and the exception message names the id at that point. `R.ViewIds` is not the usual Android resource-id class. I'm not sure why it is used here, and since the rest of the change moves every caller to `R.id`, it probably doesn't resolve as intended. The fix is to point both assignments at `R.id`. The lookup order, the null checks, and the break-with-id behaviour all stay the same. I'm not adding a facade or alias, because a direct reference matches how layout ids are normally read.

The same swap has to happen everywhere `R.ViewIds` appears: the other empty-view bindings, `FragmentColumnRoomList`, `ShellMallConsumeRecordFragment`, and more that still need a search. The vEmptyIcon lookup stays bound to `icon` even though the field name differs, so renaming `icon` in the layout should still surface the missing-view error. A test should inflate the layout and bind it successfully. It should also check that a layout missing `icon` gives an error naming that id.